The startup screen can move on twice: if event 1028 has already moved the app forward, the one-second timer still runs its own startup step afterwards. The screen also keeps receiving events after it is destroyed. It should move on exactly once and stop listening when it goes away.

Right now the startup activity posts a Runnable with a one-second delay that calls initView() unconditionally. The comment says only a non-VIEW launch moves on by itself, and event 1028 can also move the app forward. The Runnable takes no account of that. If 1028 arrives within the second and finishes the activity, initView() still runs on a finishing activity and probably starts the next screen a second time. The activity is also an EventBus subscriber, but I don't see it unregister anywhere. A destroyed instance would stay registered, leak, and keep reacting to later events.

I'll guard the Runnable with !isFinishing(). An alternative the code suggests is to keep the Handler and Runnable and call removeCallbacks from the 1028 path. That touches more places, though, and the finishing check covers every route that ends the activity. I'll add onDestroy() to unregister from EventBus before super.onDestroy(). I still need to confirm that registration happens on every path, so unregister never runs for a subscriber that was never registered.

A test should cover two cases. First, deliver 1028 before the delay expires and check that initView() does not run a second time. Second, after destroy, post an event and check that the activity no longer receives it.